The music video mapper is out of step with the shared base-field mapping that the album, artist, song, photo and post mappers use. It also stores the "f_teamLogo2" image in a sport-named field, teamLogo2. Music videos embedded in posts should map the same way as every other record. The right-side image should have a name that fits a music video.

Right now MusicVideoMapper.populate starts with BaseMapper.populate. The comment says this step must run first because later steps read entry.id. The other mappers call BaseMapper.mapBaseEntry as their first step, and PostMapper reaches music videos through MusicVideoMapper.populate. I want the music video path to use that same base step, and I keep it as the first call so the ordering the comment depends on still holds. Whether BaseMapper.populate still has other callers, or can be dropped, needs a look.

I am renaming the MusicVideoEntry field teamLogo2 to rightImageUrl. The record key "f_teamLogo2" stays as it is, because that key belongs to the data, not to our model. This means MusicVideoEntry has to change too, and every reader of teamLogo2 has to move to the new name. The nearby fields, such as castText read from "f_teamLogo1", are also oddly named, but I leave them alone here.

A test should populate a MusicVideoEntry from a map and check two things: the base fields, including id, are set, and rightImageUrl holds the "f_teamLogo2" value. A second test should confirm that a post carrying a "musicVideo" map yields a filled entry.musicVideo.